When a Mirono play response marks an item as a preview but gives no preview time, or a time that is not a number, the sky player fails while reading the response instead of playing. Such an item should play as a preview with no set length, reporting a preview time of 0. A test should cover this case so the player handles responses without a preview time.

In MironoSkyPlayer, preview is switched on when the ad's priview flag is present and not "0" and the preview time is not "0". In that branch mPreviewTime comes straight from Integer.parseInt on getPriviewTime(). If the response has `<priview>1</priview>` and no time, the time is probably null. Then the "not \"0\"" check passes and parseInt throws NumberFormatException. A non-numeric time fails the same way. I could treat a missing time as "not a preview", but the flag clearly says preview, so I keep mIsPreview true. Only the length falls back to 0. I wrap the parse and catch NumberFormatException rather than adding a null check, because the catch covers both null and non-numeric input. The other outcomes stay as they are: a flag of "0", a missing flag, or a time of "0" all still give no preview.

The test loads a response with status 0, a play URL and `<priview>1</priview>` but no time. It waits for "prepared" and asserts that the events contain "preview true 0". This pins down both that parsing no longer throws and that the preview is on with a zero length. In setUp I also give VAdSDK the auth port from AuthManager, as the SDK's own start does. That way the ad SDK in tests probably asks the auth daemon on the same port it uses in real runs.